CommissionLevel and its sibling response models name their JSON keys with an annotation imported from an unclear package, `unnamed`, which the Gson-based parsing probably ignores. Fields like maker_fee and is_active should map to their properties when commission data is deserialized.

Today CommissionLevel marks threshold, name, maker_fee, taker_fee and is_active with `JsonKey` from `unnamed`. It is unclear what that annotation is. If the deserializer is Gson, it probably ignores it and matches JSON keys to property names directly. That works for threshold and name, but maker_fee, taker_fee and is_active likely never reach makerFee, takerFee and isActive, so they would stay null. The fix is to use Gson's SerializedName with the same key strings. Keeping the exact keys avoids touching any callers. The threshold and fee values stay strings, as the doc comment says, because nothing here parses them into numbers.

The same swap has to happen in CommissionByCurrency, which nests an Array of CommissionLevel, and in the other models that use `JsonKey` or the equally unclear `yN0`. Push keeps its field: use-site target. A test should deserialize a sample level with snake_case keys and assert that makerFee, takerFee and isActive are populated.